The WeChat pay result screen still calls ToastUtils.showToast to tell the user about each outcome: success for the various startCount flows, a payment error, and the user cancelling mid-payment ("支付中途取消"). Across the app, toast calls are moving to ToastUtils.showShortToast, and the splash, marketing and user-centre screens are being switched in the same pass. This screen should follow so every toast uses the same call and duration. Payment handling should stay exactly as it is: the same broadcasts, EventBus events and finish() calls, in the same order.

In onResp, the handler branches on resp.errCode and App.startCount. Several success branches (startCount 1, 2, 4, 5 and 13) show a toast through ToastUtils.showToast, and so does the failure path for ERR_COMM and ERR_USER_CANCEL. Some branches show the toast before they send a broadcast or call finish(), and others show it after finish(). Every one of them passes getApplicationContext(). Most messages are empty strings. The only one with text is the cancel message.

The need comes from the toast helper being renamed across the project. SplashActivity, AllMaretingActivity and UserCenterFragment are all moving from showToast to showShortToast in the same change. showToast probably stops existing or becomes deprecated, so any caller left on it would either fail to compile or behave differently from the rest of the app. I could write a local wrapper or keep an alias in ToastUtils. A direct rename is simpler, though, and it matches how the other call sites are being handled. That keeps one call shape across the codebase.

I will not change anything else about each call. The context stays getApplicationContext(), which matters because several calls run after finish() and should not depend on the activity still being alive. The message strings stay as they are, including the empty ones. I am not trying to fill in the empty messages here. Whether showShortToast quietly ignores an empty string or shows a blank toast still needs a look in ToastUtils. The order of toast, sendBroadcast, EventBus post and finish() stays the same in every branch. The hunks I can see cover branches 1, 2, 4, 5, 13 and the error/cancel paths. Branches in between, such as 6 through 12, still need checking for any remaining showToast calls, and so does the rest of the project.

A test should check the cancel path. With errCode ERR_USER_CANCEL it should show a short toast with "支付中途取消", send the DISPATCH_ORDER_WX broadcast with paysuccess false, and finish. It should also check that a success case, for example startCount 2, still sends "ordersuccessBack" and finishes. Beyond that, a build with no remaining showToast references confirms the migration is complete.